The shared fragment observer class `g_2` in `com.sendbird.uikit.fragments` has an unclear name that says nothing about its role. It should be renamed `FragmentObserver5`, in line with the other observer classes, so call sites that wire LiveData to fragments are easier to read.

Right now `BelteLinFragment` imports `g_2` and passes `g_2(this, 13)` as the observer for `clubViewModel.balanceEvents`. The same class is used in several other fragments: `ChannelDetailsFragment`, `MySubscribedClubsFragment`, `SecondViewClubMemberFragment`, `GameFragment` and `HmsStreamingFragment`. Each call takes the fragment plus an integer that probably picks the callback to run. Its siblings already have readable names (`FragmentObserver`, `FragmentObserver3`, `FragmentObserver4`), so I'm naming this one `FragmentObserver5` to match. Giving it an import alias instead would only move the unclear name into each file.

This is a pure rename. The constructor arguments, the integer codes and the `viewLifecycleOwner` binding all stay the same, so no behaviour should change. The class declaration itself has to be renamed, and every import and call site needs updating, including the fully qualified reference in `ChannelDetailsFragment`. A project-wide search for any remaining `g_2` reference still needs doing. A successful compile is the main check; no new test is needed beyond the existing observer behaviour.